The level select tests turn pages by hand in many places. Each time they fetch the "mPrevView" or "mNextView" button, tap it, and wait for the level select screen to come back. The same two steps appear again and again in LevelSelectTest. BackButtonTest keeps its own private copy of the "previous page" version. Paging should be a single action on the shared Game test helper that every test uses the same way. That way the tests read as intent, and the tap-then-wait sequence is defined in one place instead of being repeated or re-implemented per test class.

In LevelSelectTest, every page turn is two statements. The first casts game.field("mPrevView") or game.field("mNextView") to XImageView and taps it. The second calls game.awaitScreen(Engine.SCREEN_LEVEL_SELECT). This happens in the first-page and next-page checks, inside the tutorial loop when a tutorial level sits before mFirstLevelOnCurrentPage, and again before the final level taps. BackButtonTest does the same thing through a private static prev(Game) that casts to XView instead. The duplication is why the cast differs between the two files and why the wait has to be written at every call site.

I'm adding a method to Game that takes the button's field name, taps it as an XView, and awaits the level select screen. I'm passing the field name rather than having two separate methods, because the existing helpers on Game already take field names (field, level via "mScrollLevelViews"). Both buttons also share exactly the same sequence. Casting to XView rather than XImageView is enough for tap, and it matches what BackButtonTest already did. The javadoc should say it is meant for "mNextView" or "mPrevView" only. Tutorial screens also have an "mNextView", but waiting for SCREEN_LEVEL_SELECT there would be wrong.

I then replace each tap-and-await pair in LevelSelectTest with a call to page. I also delete prev from BackButtonTest and call page at its four sites. The back-press-during-transition case in BackButtonTest still works: page waits for level select before the level tap, and the back press happens after that tap, so the ordering is unchanged. XImageView stays in use in LevelSelectTest for the bonus bitmap checks and the tutorial's next view, so I probably shouldn't drop its import. I'll check other test files for the same pattern.

The assertions themselves pin down the behaviour. mFirstLevelOnCurrentPage is 1 after paging back and 12 after paging forward, and level taps after a page still land on the expected play or tutorial screen. Separately, the tile-acting condition in Game widens the top band from b.top <= boardTop + cell to b.top < boardTop + 2 * cell. That is an unrelated tweak I'll keep distinct.